The text editor's Robolectric test class covers opening and scrolling a big file, but several everyday editor actions have no test: saving an edited big file, replace-all, jumping to a line in a big file, reloading the file in a different charset, and running a script and seeing its output. These are the features users rely on most, and a regression in any of them would go unnoticed. I want tests that drive each feature the way a user would, through the menu and dialogs, and that check the visible result, including the file on disk after saving.

The test class builds a TextEditorActivity against files in the Robolectric external storage directory. It has helpers to open a small file or the big one, to draw, to scroll, and probably to pick a menu item and read the status line. The existing tests check that a big file loads and scrolls correctly. Nothing yet exercises saving, searching, navigation, charset switching or script execution, so those are the gaps to fill.

One practical problem comes before the new tests. Several of these flows end in a message dialog. If a test leaves a dialog open, a later test's dialog may not show, and ShadowDialog.getLatestDialog() could return a stale one. So I add an @After method that dismisses the latest dialog if there is one, the way a user would close it. This is simpler than having every test clean up after itself, and it also covers a test that fails partway through.

For saving, I open the big file, insert "edited " at position 0, and draw. After that the save button should be enabled. I click it, then wait, because saving probably runs off the main thread. Then I read the file back with AppHost.read. The big file is 25,000 lines of 16 characters, so it is 400000 characters, and with the 7 inserted characters the saved length should be 400007. I check the start and the end of the text to confirm that the edit landed and that the tail was not cut off. After the save, the button should be disabled again and the cursor should stay at 7. The cursor check guards against a reload after the save that resets the selection.

For replace-all, I open "a b a\nab", open the replace dialog, set the search and replacement fields, tick replace-all and press OK. The text should become "xy b xy\nxyb". That covers matches at the start and end of a line, and a match touching another letter. The dialog's fields are found by the ids the activity gives them, which are resource ids like R.string.enter_text. That is unusual but it is what the dialog uses. A short sleep allows for asynchronous replacement.

For go-to-line on the big file, I choose the lines mode, set the seek bar to 60, and expect the label with id 1234 to read 15000. Then I press OK and check two things: the selection sits at the text "line 0000014999", which is the 15000th line counting from 1, and the status starts with "  Ln: 15000  Col: 1". Together these pin down the off-by-one between zero-based content and the one-based line display.

For charset, I write "café" as UTF-8. Then I pick ISO-8859-1 from the charset list dialog by matching each item's title, and I expect the two-byte é to reappear as "Ã©", with the status ending in ISO-8859-1. For execution, I open hi.sh with "echo hello", run it, wait and idle the looper, and expect the dialog text to start with "STDOUT:\nhello". The sleeps are coarse, but the work runs on background threads, and I have no other hook to wait on.